The demon monster entity class is full of casts that do nothing. Its spawn-biome lookups, the dropped-item helper and the three sound getters (ambient, hurt, death) all wrap values that already have the target type in a cast: biome and sound registry lookups are cast to `Biome` or `SoundEvent`, and the literal `1` is cast to `int`. This makes the code harder to read and sets off redundant-cast warnings. Remove the noise here and in the sibling entity and item classes that share the pattern. Spawning, drops and sounds must behave exactly as they do now.

In `init`, the class builds a `Biome[]` from three lookups on `Biome.field_185377_q` with `func_82594_a`, keyed by "hell", "plains" and "forest". Each result is cast to `Biome`. The array then goes to `EntityRegistry.addSpawn` with weight 2 and a group size of exactly one. In the entity, `func_146068_u` builds `new ItemStack(Blocks.field_150474_ac, (int) (1))` only to read back its item. `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each look up a `SoundEvent` in `SoundEvent.field_187505_a` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. The registry lookup already returns the registry's element type, probably through its generic parameter. That makes the reference casts redundant, and casting an int literal to `int` is always redundant. None of these casts changes the value or the type the compiler sees.

I am removing the casts rather than restructuring, for example by storing the sounds in fields or giving the lookups a helper. That would change more than the cleanup needs and could alter when lookups happen. I am keeping the fully qualified `net.minecraft.util.SoundEvent.field_187505_a` receiver as it is, because only the cast is noise. I am also keeping the slightly odd method layout with a blank line before the opening brace, and the comments about biome names having to be registered at init. If a name is not registered, the lookup probably yields null. A cast of null passes through unchanged, so dropping the cast changes nothing in that case. The same pattern appears in the shark, scorpion, sniffer and poison-flower classes, and likely in more entity files. Those get the same treatment so the codebase stays consistent.

There is no new behavior to test. The main check is that the project compiles without the casts, which confirms that the lookups are typed as I expect. After that, a smoke run should confirm that the demon still spawns in those three biomes, drops the same item, and plays the growl, shulker hurt and dragon death sounds.